The Javadoc above the static ModuleMethod fields in class Datei has one line that runs much wider than the surrounding comment text and the code around it. It should be rewrapped to match the file's line width so the comment reads cleanly. Its wording and the code must not change.

The comment describing the static procedures (global initialisers, procedures and thunks, or-thunks and loop bodies of Trainingstage_erstellen and Wartungstage_erstellen, screen properties, component initialisers) ends with a sentence about Datei$frame14/18/36/41 and their inner frames reaching proc$Fn51/61/102/113 directly. That sentence sits on the same line as "properties and the component initialisers.", which makes the line far longer than its neighbours. The field declarations below, such as the lambda$Fn1 through lambda$Fn13 list, already wrap at a consistent width. The comment line is the odd one out.

I want to split that line at a word boundary, so "proc$Fn51/61/102/113 directly." moves to its own continuation line with the usual " * " prefix. The text itself stays exactly as it is. This is a comment-only edit, so the declarations and behaviour are untouched, and nothing else in the file needs to change along with it. There is no runtime behaviour to test. The only check is that the class still compiles and the Javadoc renders the same sentence.